The setup-device screen's view model, and several other view models beside it, call LiveData, RxJava and logging through cryptic one-letter names such as m, o, b and i, and log through an unclear a_2 class. Nobody can tell at a glance whether a value is set synchronously or posted, how the save chain is built, or at what level something is logged. I want these classes to read in the libraries' normal, documented names, with behaviour left exactly as it is now, so they can be reviewed and changed safely.

Right now SetupDeviceViewModel updates its LiveData fields through two methods, m and o. setDetectedDevice calls m for the name and for the insecure warning, and save validation calls m on deviceNameError. setSelectedRoom and the room-loading error path call o. The save builds a Completable chain: it starts with setDeviceName, chains setDeviceRoom with b, and attaches onSaveComplete with i. The failure to load rooms is logged through a_2.e with the throwable and a message. Reading the call sites, m has to be postValue and o has to be setValue, b has to be andThen and i has to be doOnComplete, and a_2 is the Timber logger. ProtectViewModel confirms the LiveData type: the field type w is MutableLiveData.

I will replace each cryptic call with its real name and keep the mapping exact. Getting postValue and setValue backwards would change threading. postValue is delivered asynchronously, while setValue must run on the main thread. So every call to m becomes postValue and every call to o becomes setValue. I won't change any of them to the other, even where one might seem more natural. The repository call that sets the name becomes renameDevice. Before I switch to it, I still need to check that DeviceRepository really declares it with the same arguments and the same Completable return.

The conditions stay as they are. Only a security value of exactly "no" raises the warning. A validation error returns before any repository call. A null room id becomes "0", and a null room name becomes "". If loading rooms fails, roomItems still gets a list holding only the default room. The same renaming runs through SmartStartMoreViewModel, EditVirtualDeviceViewModel and ProtectViewModel. In those, a_2.a becomes Timber.d, a_2.c becomes Timber.e, CollectionsKt.d becomes listOf, CollectionsKt.E becomes removeAll, and f() becomes getValue(). Probably more files follow the same pattern, and they need a look too.

Tests should lock in that the behaviour does not change. setDetectedDevice posts the device name, and it posts the warning only when security is "no". A save with a name error posts that error and never touches the repository. A save with no selected room sends "0" as the room. When the save completes, it posts finishedEvent if confirm is set and posts the devices navigation otherwise. A failed room load leaves exactly the default room in roomItems. Tests that observe postValue need an instant task executor rule.